The delete-confirmation callback has vague parameter names. The interface says `checked` and `isManage`, the download screen says `deleteZip` and `deleteTask`, and the dialog keeps the value in a field called `flag`. The same is true of the install dialog's numbered button callbacks. Readers can't tell what each boolean or callback means. Names should state intent, with no change in behaviour.

In the download activity, `onDeleteConfirm` receives the holder object plus two booleans. The first comes from the dialog's checkbox and controls whether files get removed. The second is whatever the dialog was built with. When it is true, the activity goes down the full task-removal path and calls `performStateAction` with 15. When it is false, it calls 14 and may delete the zip on external storage. The interface, the dialog field and this implementation each use different names for the same two values, which invites mistakes. I'll settle on `data`, `deleteFiles` and `deleteAll` everywhere: the interface, the constructor argument and field of `DeleteConfirmDialog`, and this override.

Java overrides ignore parameter names, so nothing breaks at compile time if one side drifts. That's why every side needs the same name. The interface method names work differently. The install dialog's `onButton1/2/3Clicked` and `setButton3Enabled` get renamed to delete, install and cancel. Every implementer and caller has to change with them, and the dialog class itself probably needs checking too. The checks on state 13 and the action codes stay untouched. A test should confirm the four combinations of the two booleans still lead to the same actions.